The dependency definitions in app.di4, starting with RepositoryKoinAccessorDefinition, are written against opaque types and calls (b_2, a_2, scope.a(null, …, null)). Nobody can tell what they resolve. They should read as ordinary Koin definitions on Scope and ParametersHolder, so the wiring can be maintained.

Today RepositoryKoinAccessorDefinition implements Function2<b_2, a_2, RepositoryKoinAccessor>. It builds the accessor by calling scope.a(null, ShopRepository::class, null) and casting the result to ShopRepository. What those unclear names stand for has to be inferred from the argument shape. I read the two nulls as qualifier and parameters, so the call is really a plain lookup by class. I want the signature to say Scope and ParametersHolder, and the lookup to be scope.get(ShopRepository::class). I keep the explicit as ShopRepository cast. That means a missing or wrongly typed result still fails the way the existing comment says, and nothing else here changes. I also leave the unused params argument in place to match Function2.

The same rewrite has to go through the sibling definitions so the module stays consistent. That covers the locator, resolver, repository, mission, wallet-history and the simple ViewModel definitions. The params accessors there also need mapping. Some constructor argument names and types change too, so those classes probably need a look. A test should resolve RepositoryKoinAccessor from a module that provides ShopRepository and check that it wraps that same instance.